On the tour screen, the list of places is sized wrong when a place name is long enough to wrap. The list stretches to show every row, but its height comes out too short, so the last place is partly or fully cut off. An empty tour also gets a negative height. Separately, in locales that use a comma as the decimal separator, the tour distance never appears and shows "-" instead. The list should fit all of its rows exactly at its real width, and the distance should show in every locale.

The method that sizes the places list takes the list's width and builds a width spec with UNSPECIFIED mode. It also passes that packed spec value, not a pixel width, into the first row's LayoutParams. Because the mode is UNSPECIFIED, each row measures as if it had unlimited width, so long text never wraps during measurement. The summed height is then less than what the rows really take once the list lays them out at its true width, and the last row gets clipped. The fix is to measure with EXACTLY whenever the width is known, and to set the row's LayoutParams width to plain listWidth. When the width is still 0 before the first layout, I keep UNSPECIFIED. onResume runs the method again once the list has a width. I also clamp the divider count with Math.max(0, count - 1), so an empty adapter does not subtract a divider's height.

The distance text is built by formatting with "###.##" and then reparsing the result through Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma locale it writes "2,46" and the reparse throws, which leaves "-". Building the whole string with a locale-aware formatter is one option, but it would change the current output, such as "3.0" for a whole number. Passing DecimalFormatSymbols for Locale.US keeps the output exactly as it is and makes the reparse work everywhere. The comment that describes the old failure needs updating too.

For a test, I want a tour where one place's name is long enough to wrap. It should run under native graphics mode so that text measurement is real. It should pause and resume the activity so the sizing runs with a non-zero width, then idle the looper. Then it should check that every row is laid out and that the last child's bottom equals the list's height. A distance check under a comma locale would also be worth adding.